The payout request mutation exposes its text fields (account holder name, routing number, account number, post code, address, city) as untyped Any. Callers get no type checking and can pass non-string values. These fields should be typed as strings, matching the other mutations. The variables object also needs to compile against the current Operation.Variables.

PayoutRequestMutation declares accountHolderName, abartn, accountNumber, postCode, address and city as Any, while country is already a String. Nothing at compile time stops a caller from passing a number or some other object, which the variables map would then put straight into the request. The other generated operations are being moved the same way, replacing Any with String for what are plain text scalars. The variables field is also written as an interface implementation (object : Operation.Variables). The sibling operations are switching to calling a constructor, so Operation.Variables is probably a class in the Apollo version in use. This file has to follow suit or it won't compile.

I'm only changing declared types and the supertype call. The keys in valueMap stay the same, and amount and accountType are left alone. Callers that currently pass non-String values will stop compiling, so I still need to check the call sites. A test should build the mutation with string values and assert that valueMap returns them unchanged under the expected keys.